The Robolectric helper class Ui cannot yet support tests for the ranch list and ranch detail screens. Those screens show paged pull-to-refresh lists and grids, so the tests need to pull up to load more, pull down to refresh, and check the exact visible texts in rows and headers. The shared login step is also unreliable: after tapping "send SMS" it reads the code before the new one has arrived, and may type an old code. Login should be dependable, and these list behaviours should be as easy to drive from a test as a single click.

Right now Ui.login builds LoginForCodeActivity, fills in the phone, clicks tv_login_sendsms and at once types smsCode(phone) into et_code. If sending the code goes through the app's async path, the code store may still hold the previous code, or nothing, when it is read. The login then fails now and then, and the test using it fails with it. The fix is to note lastCode(phone) before the click and wait with the existing until(...) until that value differs. I use Objects.equals because the earlier value can be null on a first login. Only after that do I read smsCode(phone). I'm assuming lastCode and smsCode read the same store; that still needs a look.

For asserting content I want one string for a whole subtree. Walking views is simpler than going through each adapter, and it shows what a user actually sees. The walk skips any view that is not VISIBLE, turns each TextView into its text plus a newline, and recurses into ViewGroups. Because of the visibility check, tests can tell whether a "正在刷新..." header is there or gone. I stop at the first TextView, because TextViews don't hold child text.

Pull-to-refresh is the hard part. The library starts loading or refreshing only from real touch gestures, and only when the inner AbsListView sits at its edge. Calling the listener directly would skip the code under test. So pull scrolls first: up to 20 times it drags in the wanted direction and lets the looper run, until atEnd or atStart holds. Then it drags once more past the edge. atEnd needs the last adapter position visible and its bottom inside the padding. atStart needs position 0 with its top at or below the top padding. An empty list counts as being at both ends. The drag sends DOWN, two MOVEs and UP, 50 ms apart and 300 px from a point 10 px inside the edge. That distance should be well past the library's pull threshold, but the threshold is worth checking.

The tests should pin down several things. Pulling up at the end shows the "暂无更多数据" toast, and the count stays the same. Pulling down shows the refreshing header, which then goes away. texts() on the rows starts with the expected strings. Login has to succeed on every run, not most of them.